On the routes screen, the periodic location restart keeps running after the screen goes to the background. Pausing stops the location service, but a restart is already scheduled a few seconds out and brings it back while the user is elsewhere. Coming back to the screen should bring location tracking back, with no duplicate restart loops. Separately, transports and routes are sorted only after the tabs have been built, so the tabs and the start-up report may not match the sorted order. Both should follow the sorted order, and location work should run only while the screen is in the foreground.

Right now startLocationService starts LocationService and, while locationHandler is non-null, posts itself again with a delay of 5 * 1000 ms. The comment says the loop ends only once onStop clears locationHandler. onPause unregisters from EventBus and calls LocationService.stopService, but it leaves the pending callback in the handler. Between pause and stop, or for as long as the fragment is paused and not stopped, the next run calls LocationService.start again. That undoes the stop that the onPause comment promises. Events are no longer received after pause, so the service runs for nothing.

My fix is to cancel the loop in onPause by calling removeCallbacksAndMessages(null) on locationHandler, before stopping the service. I won't null the handler there, because onStop already owns that and the loop has to restart later. To restart it, onResume needs to know whether the loop was ever running. Location may only start after some user action or permission grant, so I can't assume it should always start. A boolean field, set in startLocationService, answers that. onResume then calls startLocationService when the flag is set and the handler is non-null. It does this after registering with EventBus, so events arrive as soon as the service reports.

There is a risk of two loops running at once. If onResume starts the loop while a callback is still pending, for example on some path where onPause didn't cancel it, each run would post another and the restarts would double. I have startLocationService clear the handler's queue before each postDelayed, so at most one restart is ever pending. The handler appears to be used only for this loop, so clearing all of its messages should be harmless, but I should check that nothing else posts to locationHandler. The flag is never reset, which fits, because onStop clearing the handler is what truly ends the loop.

In onOperationFinished, sortRoutes and the Collections.sort on transports run only after the tabs and tab mode are set up. The tab and pager code in between probably reads the transports list, so pages are built in the order rows came back from GetRoutesDb, not in name order. I move both sorts right after transports.addAll, before isTaxiAvailable and any tab building. The comparator stays the same: spaces are stripped, names compare ignoring case, and an empty name sorts first. The start-page report still reads the list after the sort, so its comment stays true. I should check whether sortRoutes relies on state built by the tab code, such as the user's location or the adapters. If it does, calling it earlier could change how it behaves.

A test should check that after onPause no LocationService.start call happens once the 5 s delay passes. After onResume, following an earlier start, the start call should happen again, and only one callback should be pending after repeated resumes. For sorting, the test should check that the tab order matches the name-sorted transports, with an empty name first and taxi still taking the first page when it is available.